Two account flows are not covered by tests, and one of them behaves wrongly. Open-id registration has no test for a phone number that is already taken. After a password reset, the screen closes at once, before the user has read the result dialog. The reset screen should stay open until that dialog is dismissed, and tests should pin down both behaviours.

The password-reset test currently waits for the reset activity to finish and only then reads the dialog message. That matches what the app does now: it calls finish right after showing the result. So the dialog belongs to an activity that is already closing, and the user may never see it. I want the test to state the intended order instead. It should wait until the expected message is showing, assert the activity is not finishing, dismiss the latest alert dialog, idle, and then assert it is finishing. The activity will probably need to finish from the dialog's dismiss or button callback instead of straight after showing it; I still need to look at how the reset screen builds its dialog. The expected message is read inside a lambda, so I copy it into a local first, since the loop index cannot be captured.

For open-id registration, I also want the duplicate-phone path covered. The test should submit a number the stub server already holds (13800000004), wait for "您输入的电话号码已经被使用", and only then go on to a fresh number and expect the activity to finish. That number probably has to be seeded in the test server.